The crime-map fragment and a few related screens carry redundant casts and conversions that the IDE flags as warnings. The worst is the kabupaten outline map, which is declared with Object values, so the tap handler has to cast every entry back to a list of LatLng. That cast is unchecked and hides mistakes until run time. I'd like this code to compile cleanly with the map's real element type. Behaviour should not change: tapping an area still finds its kabupaten, the chart selection text reads the same, and the shared-element transitions still run.

Today `polygonList` is a `HashMap<String, Object>`, even though its doc comment says each value is a kabupaten's vertex list, an ArrayList of LatLng. Because of that, `onMapClick` casts each value to `ArrayList<LatLng>` before handing it to `isPointInPolygon`. That is an unchecked cast, so the compiler cannot stop something else being stored there. Giving the map the type `HashMap<String, ArrayList<LatLng>>` makes the cast unnecessary and moves any mismatch to compile time. Before I rely on that, I need to check every `put` into `polygonList` and confirm that the list being stored, probably `p` in the boundary loop, is declared as `ArrayList<LatLng>`. If it isn't, that declaration has to change as well.

The other edits in this file remove noise. In the boundary loop, `Double.valueOf(...).doubleValue()` is written out by hand for `pOption` but left to auto-unboxing for the `latlng` built just below. Using the unboxing form in both places gives the same double and makes the two lines consistent. The `(View)` cast on `kab` in `makeSceneTransitionAnimation` is redundant, assuming `kab` is already declared as a View subtype, and that is worth confirming. The transition name "judulstatistik" stays the same.

The one place that needs care is dropping `.toString()` on `xVals.get(e.getXIndex())` inside the string concatenations for `kasus.setText` and the "VAL SELECTED" log. When the element is non-null, concatenation calls `toString()` anyway, so the output is identical. When it is null, the old code throws a NullPointerException and the new code prints "null". I accept that; the text for a real category does not change. I am not adding null handling here, and the `count==0` branch and the index lookups stay as they are.

The same cleanup applies elsewhere. `ListKabupatenAdapter` has the same redundant `toString()` in its log line. `StatistikByWilayahProvinsiActivity` casts `mChart` to View for its "ahaha" transition. `FragmentPreferences` casts the result of `findPreference` to Preference, which is already its return type; the later casts to CheckBoxPreference are needed and stay. As for testing, the main signal is that everything compiles without the unchecked warning. Beyond that, a tap inside a known kabupaten outline should still open its dialog, and selecting a chart bar should still produce the "N Kasus <category>" text and log line.